Our Compose UI code reaches the same shared helpers under names that do not match the rest of the codebase. Call sites for string resources, size and padding modifiers, and the node-property updater that sets a layout node's measure policy, composition locals, key hash and modifier all use the old helper names. The save action button in the home UI is one of these call sites. All of them should use the agreed names so that the code reads the same everywhere and searches find every use. Rendering, labels and behaviour must not change.

The save action lambda does four things through shared helpers. It resolves the saved or save label with StringsAndEffects.stringResource, depending on cachedStarIcon. It sizes the clickable box to 48 with LayoutSizes.size before adding a border. It writes the measure policy, the resolved composition locals, the composite key hash and the modifier onto the emitted node through NodeEmitUpdater, with a reconcileKeyHash call between the hash and the modifier. It passes the save string as the icon's content description. None of this is broken. The problem is only the names: the same helpers are being exposed as ComposeResources, Sizes, Paddings and Updater, and every caller has to move to those names.

I'm doing a straight rename at each call site. Keeping the old names as thin delegating aliases would be the other option, but that leaves two names for one thing, which is the exact confusion we're trying to remove. The arguments, the conditional label and click handler, the 48.0 size cast to float, the border, the Color literal on the icon and the 3072/4 flags all stay as they are. The order of the updater calls also stays the same, set measure policy, locals, hash, then reconcileKeyHash, then modifier, because that order probably matters for node reuse.

This has to land in every caller in the same change, or the build fails wherever an old name is still in use. The sibling lambdas need the same treatment: the screen placeholders that use sizes and paddings, the content lambdas that emit Box or Column nodes, and the row and column emitters elsewhere. I still need to sweep the project for any other references to the old class names, including imports, and confirm that the new classes have the same method signatures, for example the padding overload whose trailing mask argument means only the top padding is set.

The tests should fix the behaviour, not the names. When cachedStarIcon is true, the label is the saved string and the click runs savedAction. When it is false, the label is the save string and the click runs saved. The content description is the save string in both states. The box measures 48 by 48, and the node's modifier and measure policy are applied, so layout matches what it was before.